Screens in the app wire up their paging scroll listeners through several near-identical variants: loadMoreListener2, loadMoreListener3, getLoadMoreListener3() and a local createScrollListener(). This makes load-more behaviour hard to follow and easy to get wrong. Every paged list should use one shared listener so paging behaves the same everywhere.

In this label-topic activity the recycler view gets loadMoreListener2, which is imported from the com.renrorel.german.ui.home package. Other screens use loadMoreListener3, getLoadMoreListener3() or their own createScrollListener(). The behaviour is spread across numbered copies whose differences are unclear. The cleanest fix is to point every screen at a single loadMoreListener rather than keep choosing among the variants. In this file that means swapping the argument to addOnScrollListener and dropping the loadMoreListener2 import. The touch-swallowing-while-refreshing logic next to it stays as it is.

Elsewhere the shared listener reads the flag as pullEnabled, so screens that set isEnable have to be renamed to match. Some call sites also change their argument names (type, succeed, complete), and SearchActivity.start7 becomes start. I still need to check that loadMoreListener resolves here without an explicit import, probably as a member of BaseTopicActivity or a shared extension. A test should confirm that scrolling to the bottom still triggers exactly one next-page load and stops once meta.more is false.